The reward-video callback's three boolean flags go by different, misleading names at each call site: rewardScore/extra, extra1/extra2, videoIsShow/isCallShow, isPlayed/isClosed, b/b1/b2. Readers misjudge what the dialogs hand on to their listeners. Every caller should use one consistent naming that says what the platform actually reports.

In this dialog the video path passes the second and third flags of showRewardVideoAd straight into mDialogGetRedBagCallBack.nextAction. It calls them rewardScore and extra, and a comment says "the reward amount and extra". They are booleans, though, not an amount. SuperGetRedBagDialog already says what they mean: the second flag means the platform sent its callback, and the third means the reward came from an app install. The interface names, isPlayed and isClosed, suggest something else again. So I am settling on hadCallback and fromAppInstall for the second and third flags everywhere, and renaming the interface parameters to match. Behaviour stays as it is: the flags keep their order, nextAction still receives them unchanged, and dismiss still runs only on success.

While I'm in there, the same pass fixes the other misleading names. The seBtnEnable typo becomes setBtnEnable, and any callers of it still need a look. Single-letter lambda params in GameManager get real names. LimitDialog's getRedBag callback param becomes score instead of msg. Since this is only renaming, a compile plus a quick check that success still dismisses and failure keeps the dialog open is enough.